The controller-calibration app's main activity and its calibration session use field and method names that do not match what they do, which makes the interstitial-ad pacing and device-setup flow hard to follow. A "dispatch" flag really marks a device setup in progress. A "polling" flag really suppresses the next interstitial. A "loading" flag means the ad is loaded. A "show" method is called only to load an ad. The session's "dispatcher" and "lifecycle owner" are an exception handler and a coroutine scope. Rename these so the names match their behaviour, and keep runtime behaviour unchanged.

In the main task runnable, the interstitial branch runs only when `dispatchStarted` is false. It then needs the user not to be premium, the activity to be visible, and `pollingEnabled` to be false. If `interstitialAdLoading` is false, or if `currentTimeMillis - lastEventTime` is below `statusIntervalMs`, it calls `showInterstitialAd()` when `interstitialAd` is null and otherwise logs. Only in the remaining case does it call `interstitialAd.show(mainActivity)` and store the time in `lastEventTime`. Read that way, `interstitialAdLoading` is a "loaded" flag, `lastEventTime` is the time of the last interstitial, and `statusIntervalMs` (30000) is the minimum gap between interstitials. `showInterstitialAd()` is reached only when there is no ad, so it loads one. Later `pollingEnabled` is cleared and the method returns, so it acts as a one-shot skip of the next interstitial. `dispatchStarted` is reset right before a pending device attach is handled, so it marks a device setup in progress.

I want names that describe that behaviour: `interstitialAdLoaded`, `lastInterstitialTime`, `interstitialIntervalMs`, `loadInterstitialAd`, `skipNextInterstitial` and `deviceSetupStarted`. In the calibration branch, the session's `dispatcher` is cast to `CalibrationErrorHandler` and its `lifecycleOwner` is cast to `LifecycleCoroutineScope`. They become `exceptionHandler` and `lifecycleScope`. `CalibrationUpdate` is the coroutine body launched when range calibration finishes, so it becomes `RangeCalibrationFinishTask`. I am choosing a pure rename and leaving the control flow alone. Reshaping the nested conditions at the same time would make it much harder to confirm that nothing changed.

The fields are `@JvmField` and are read from Java. Every access has to move together, in `MainActivity`, `BillingCallbacks`, `MenuClickListener`, the session class that declares `exceptionHandler` and `lifecycleScope`, the class file for the renamed task, and the `loadInterstitialAd` definition. While I am in `MainActivity` I will also rename other opaque fields by what they do. The splash keep-on-screen flag becomes `keepSplashOnScreen`, `adRequested` becomes `privacyOptionsRequired`, `cachedItems` becomes `productDetailsList`, and the runnable field becomes `reviewPromptRunnable`. Comments that mention old names, such as the one about `cachedItems`, need updating too. Any remaining string or reflective use of the old names still needs a search.

No logic changes, so a test should pin the existing behaviour. No interstitial is shown while a device setup is in progress, for premium users, when the activity is hidden, or when the skip flag is set. An ad loads when none is present. An ad is shown only once it is loaded and at least the interval has passed. The timestamp updates on show. The skip and setup flags are cleared afterwards.